AlarmDTO misspells "notification" as "norification" in its transient notification activity class name field and in that field's getter and setter. The field name and accessors should be spelled correctly, so the API reads like the other notification fields and callers are not confused.

AlarmDTO holds a transient String called norificationActivityClassName, with getNorificationActivityClassName and setNorificationActivityClassName. Its siblings notificationTitle, notificationText and notificationIconResId are spelled correctly, so this one stands out as a typo. I'll rename the field, both accessors and the setter parameter to notificationActivityClassName. I considered keeping the old accessors as deprecated delegates, but they are probably only called inside the project, so a clean rename is simpler.

Because the field is transient, renaming it has no effect on Java serialization of the DTO. It is left out of the stream and still comes back null after deserialization. The rename breaks every caller of the old getter and setter, though, so I still need to search the project for those names, and possibly for reflection or string references, and update them. A simple test should set the value through setNotificationActivityClassName and read it back with the getter. A round-trip serialization test should confirm the field still comes back null afterwards.